The weather-retry message code in the first page fragment has a meaningless name, WHAT_INT. It says nothing about what the message is for. Every place that schedules or cancels a weather retry has to explain the code in a comment. A reader cannot tell from the cancel calls in onDestroyView or the success path that they drop a pending weather retry. The message code should carry a name that says plainly it marks a weather retry. Behaviour should stay exactly as it is.

At present the fragment keeps a private int field WHAT_INT set to 111. It is used in three places. solveFailCondition obtains the retry message with it, then sets the message's callback field by reflection so the retry can later be cancelled. The weather success branch calls removeMessages with it so a late retry cannot blank out freshly shown weather. onDestroyView calls removeMessages with it so no retry lands on a view that is gone. The code itself is fine; the name is the problem. WHAT_INT reads as "some int for what", so each use leans on nearby comments to say it is the weather retry.

I am renaming the field to WHAT_WEATHER_RETRY and keeping its value of 111. That leaves the obtain and remove calls pairing up exactly as before. Another option would be an inline comment at each use. That is the crutch already in place, and the name should carry the meaning instead. I am not touching its modifiers or making it a static final constant here. That would widen a pure rename, and the value is never reassigned in the lines I am working with anyway.

Besides the three code references, the comments that mention WHAT_INT must change too: the English one above obtainMessage and the Chinese one about the reflective callback. Otherwise they point at a name that no longer exists. Any other use of the old name elsewhere in the file still needs a quick search. Since the behaviour is unchanged, the existing retry behaviour is what to keep checking. A failure should queue a retry. A later success or onDestroyView should cancel it. The retry, when it fires, should still run getWeather.